The refresh activity has collected noise that makes it harder to read and review. It puts values into locals that are used once, turns an int into a boolean with a full if/else, calls `new AnimationUtils()` and throws the result away, calls `item.getItemId()` in `onOptionsItemSelected` and ignores what it returns, and wraps reflection arguments in explicit arrays and `Integer.valueOf`. The settings screen and the network reset service have the same kinds of leftovers. I want these places tidied so the code says what it means. Nothing the app does should change.

Several spots in this activity do simple work in a roundabout way. `onCreate`-style setup sets `int enable = 1` only to pass it to `toggleAero`. `ToggleRefrenceRunnable.run` does the same with `n = 0`. `getNetworkName` stores the operator name in `carrierName` just to return it. The Wi-Fi branch copies the SSID into `name` before assigning it to `networkname`. `toggleAero` itself declares a boolean and fills it with an if/else on `tog == 1` before calling `toggleN`. None of these locals is used again, so each can collapse into a direct expression.

Some lines do nothing useful at all. `new AnimationUtils()` builds an object that is never kept, and `loadAnimation` is called statically on the class on the next line anyway, so dropping it changes nothing. In `onOptionsItemSelected`, `item.getItemId()` is called and its result ignored, and the method then defers to `super`. Removing that call leaves behaviour the same. `SettingsActivity` has the same dead call, so I clean it there too.

In the reflection block that calls `setCellInfoListRate`, `getDeclaredMethod` is passed `new Class[]{Integer.TYPE}` and `invoke` gets `Integer.valueOf(10)` or `Integer.valueOf(0)`. Both methods take varargs, so passing `Integer.TYPE` directly is the same single-element array. Autoboxing turns the literals 10 and 0 into the same `Integer` objects. The method is still looked up by the same name and parameter type, and the same values reach it, so the enabled and disabled paths behave as before. I leave the exception handling alone.

`NetworkServiceReset` follows the same pattern. `toggleN(instance, tog == 1 ? true : false)` becomes `tog == 1`. In `NotificationReset`, the strings are set to empty and then reassigned, so they can be declared with their real values. `when` can fold into the `getDateTime` call, and the `ns` and `notificationId` locals can go. The comment about the fixed id should move next to the `notify(NOTIFICATION_ID_RESET, ...)` call, where it now applies, so the reason for the constant id is kept. One edge case is that `when` was computed before the pending intent was built, and now `System.currentTimeMillis()` is read while building the content string. That is still before the notification is posted, and the difference is negligible.

Because this is pure cleanup, tests should pin down that behaviour holds. `toggleAero(1)` must still reach `toggleN` with true, and any other value with false. `getNetworkName` must return the operator name unchanged. The SSID must still become `networkname` when connection info is present. The reset notification must still use the fixed id, so repeated resets replace one notification, and its content must still start with the summary heading followed by the date. It is also worth checking that the refresh animation still starts and that nothing stops compiling.